The view injectors for our view holders and fragments, including the cash log row holder, wrap nearly every lookup result in an explicit cast to ImageView or TextView. The casts repeat what the target field's type already says, clutter every binding line, and must be edited by hand whenever a field's type changes. The bindings should read cleanly and let the field type decide the view type, with no change in behaviour.

Right now `inject` in the cash log holder's injector assigns `container` and `moreView` straight from `finder.findRequiredView`, but every other field (`imageView`, `titleView`, `descView`, `moneyEarnView`, `dateView`, `clickCountView`, `buyCountView`) gets an explicit `(ImageView)` or `(TextView)` cast first. That cast only exists because the lookup has to be narrowed to the field's declared type. If `findRequiredView` returns a type parameter inferred from the assignment target, the casts become dead weight. Dropping them only compiles if the finder's lookup methods are generic, so I need to confirm that the finder's signatures, including `castView` and `findOptionalView`, which other injectors use, return an inferred type.

Behaviour should not change. With an inferred return type, the compiler still inserts a checkcast at each assignment, so a layout whose view has the wrong class still throws ClassCastException at injection, just as the explicit cast does now. I am not moving these lookups over to `castView`. That would change which error is reported on a mismatch, and this cleanup should change nothing at run time. The same cleanup belongs in the other injectors, such as the ones for HongbaoFragment, the Malls adapters and ItemRecyclerViewHolder, so the style stays consistent. A test should inflate a matching layout and check that each field is bound to the right view, and that a view of the wrong type still fails at injection.